The attendance record screen breaks when the server sends a fractional average working time such as "7.5" instead of a whole number. Any positive value, fractional ones included, should show as that number plus "小时". Zero or a missing value should still show "-".

In AttendRecordFragment both branches of the detail parsing read avgTime as a string through JsonUtils.getJsonValue with a default of "0". They then run it through Integer.parseInt and compare the result with zero. A value like "7.5" makes Integer.parseInt throw NumberFormatException inside the response handling, so the record never gets its avgTime. The displayed text already comes from the raw string, so only the positivity check needs fixing. I'll read the value as a double with JsonUtils.getDoubleValue, default 0, and keep the comparison as avgTime > 0. Being in scope with the company-detail screen, which uses the same helper, this helper matters more than LeaderAttendActivity's local parse-and-catch.

Edge cases to cover: "0" and a missing field should both give "-". "7.5" should give "7.5小时". Whole numbers like "8" should still give "8小时". I haven't confirmed how getDoubleValue handles a non-numeric string, so I should check that. A test should cover each of these inputs for both branches.